Our date and JSON helpers go by too many names. Formatting a timestamp is called formatDate in some places and formatTime in others. Reading one string field out of a JSON text is called getMediaUrl, extractField or getString, even when the field is a car model id rather than a URL. Callers should use one clear name per job. Also, a member with no birth date should show an empty birthday, not whatever the formatter does with null.

In Member, getVideoUrl and getVideoPicUrl read the "video" and "pic" fields of videoPath through JsonUtils.getMediaUrl. getCarModelId uses the same helper to pull "model" out of car. That name is misleading for a model id. Elsewhere the same lookup is called extractField or getString, so I am moving every caller to JsonUtils.optJsonString. Timestamp formatting gets the same treatment: formatDate and formatTime both become DateUtils.formatTimestamp. Callers in OrderAdapter, OrderDetailActivity, ContactAdapter and OrderDetailPopup switch over at the same time. formatDate becomes the name for formatting a Date, which OrderCreateActivity now uses in place of format.

getBirthday now checks brith for null itself and returns "". I don't want its result to depend on how the shared formatter treats null. brith is probably a Long timestamp, like the order start times. The other rules stay as they are. Video URLs are null, not "", when videoPath is blank. getCarModelId gives -1 when car is blank or the model text does not parse. Tests should cover a null brith giving "" and a known timestamp giving the yyyy年MM月dd日 form, with a fixed time zone. They should also check a blank videoPath giving null, and both -1 cases for the car model.